The class in the trade2 package that holds an adviser follow's type and value is named TypedValue2. The name says nothing about what the class is. It is passed through the stock detail pages, the quick order dialogs, the presenters and the address lookup, so readers have to trace it to learn its meaning. It should get a name that says it carries follow info.

Today StockDetailActivity keeps a field `followInfo` of type TypedValue2. So do the landscape activity, QuickOrderDialog and QuickOrderController. ActivityLauncher.startStockDetailWithFollow, startOrder, both followOrder overrides and AddressQuery.load take it as a parameter. AddressQuery sends its `value` as the zid of the followed portfolio. The variable names already say "followInfo", but the type does not. I'll rename the class to FollowInfo, keep it in the same package, and update every import, field and signature.

Renaming only the type is the least disruptive choice. The public fields `type` and `value` stay as they are. The Parcelable CREATOR still reads type and then value, so the parcel layout is unchanged and the "followInfo" intent extra should still unparcel. Other callers in the project still need checking: reflection, ProGuard keep rules, or any place that names the class as a string. There is no new logic here, so compiling the project is the main check. A parcel round-trip test of FollowInfo would confirm that type and value come back in order.